The car connect screen loads its interstitial through its own older load callback in a separate package, while the other screens share one callback in app.callbacks. Interstitial loading and showing should go through that one shared path so the screens behave alike.

Today CarConnectActivity loads the interstitial with the application context and AdUnitIds.INTERSTITIAL_AD_UNIT_ID. It passes the result to callbacks.InterstitialLoadCallback, built with index 2 and the activity itself. The shared AdLoadCallback in app.callbacks already takes the same index-and-target pair. FullScreenAdCallback already casts the index-2 target to CarConnectActivity. So I can construct AdLoadCallback(2, this) with no new branch and leave the context and ad unit as they are. I'll update the comment, which still names InterstitialLoadCallback as the callback that holds this activity.

The index-2 "shown" branch in FullScreenAdCallback nulls locationManager on the activity. That is probably the wrong field, and it should clear adLoader instead, so that branch needs a fix too. I still need to check whether InterstitialLoadCallback has other users before I drop it. A test should confirm two things: a load started from this screen reaches CarConnectActivity through index 2, and showing the ad clears the intended field.